The login dialog's no-argument callbacks are named supplyFirst through supplySeventh, so nobody reading LoginDialogFragmentInvoker or the fragment can tell what each selector does. Give them names that say what they handle, such as the close, send-code and login clicks, the code-sent and countdown events and a successful login, without changing which selector triggers which behaviour.

Right now LoginDialogFragmentInvoker switches on selector. Cases 0 through 5 call LoginDialogFragment.supplyFirst through supplySixth, and the default, which covers 6, negatives and any other value, calls supplySeventh. The ordinal names tell me nothing. Inside the fragment the sendMsg callback calls supplyFourth and the login callback calls supplySeventh. I'm renaming the bridges in order: onCloseClick, onSendCodeClick, onLoginClick, onCodeSent, onCountdownStart, onCountdownFinish and onLoginSuccess. Each case keeps its position, including the default. I'm also rewording the invoker's comment to use the new names. I considered merging or reordering the cases, but keeping the dispatch exactly as it is keeps this a pure rename.

The companion @JvmStatic bridges in LoginDialogFragment must be renamed to match, along with the sendMsg and login callbacks that call them. Any other callers of the old names probably need updating too, or the build breaks. A test should check that each selector from 0 to 5 still reaches its callback, and that 6 and a negative value both reach onLoginSuccess.